Color and string lookups are handled by several separate helpers across modules: `resource.ColorHelper`, `utils.ColorHelper`, `helper.ColorHelper` and `util.ResourceHelper`. They do the same job under different names and packages. We want these call sites to use the shared library resource utility instead, so one consistent API serves the app.

In this H5 activity, `titleColor` defaults to `ColorHelper.getColor(R.color.common_black_1F)`. The load-failure handler forces the title bar visible and sets the title from `ColorHelper.getString(R.string.h5_load_fail)`. `ColorHelper` here comes from `resource`. The record adapters, the vehicle detail adapter and the old H5 base class import look-alike helpers from other packages. That scatter is the problem. Nothing is broken, but there are several near-identical utilities to keep in step.

I'll switch the import to `com.dorromex.lib.util.ResourcesUtil` and map `getColor` to `ResourcesUtil.getColor`. The string lookup maps to `ResourcesUtil.getString2`, which is the variant the other migrated files use. I still need to check that `getString2` resolves without an explicit context, as the old helper did. I need the same for `getColor`, because `titleColor` is initialised in a field before `onCreate`. Other callers of the old helpers still need a look before those helpers can be dropped. A check should confirm the default title color and the failure title text come out unchanged.